The recharge-loan logic no longer fits the shared APIs it depends on. It reads the outstanding loan from the general profile-change stream, not from the main-balance stream. It assumes the minimum recharge amount is already a whole number. It formats repaid amounts through the old formatting helper. The loan screen needs to keep working against the current repository and formatting utilities. It should show the correct full-loan amount, with a fractional minimum recharge rounded up. Repaid-loan messages should format their amounts the same way as the rest of the app.

Today `RechargeLoanVMLogic` calls `profileRepository.observeProfileChanges()` in three places, always to get `loan.outstandingLoan.value`. Those places are `getFullLoan`, the combined `balanceFlow` that sits next to the breakdown and loading flows, and the check that returns whether `currentDue > 0f`. What they all need is the balance and loan data. I'll point each of them at `observeMainBalance()` instead. The `?.loan?.outstandingLoan?.value` chains stay as they are. I still need to confirm that the main-balance model exposes the same `loan` shape and nullability as the object these chains read today.

In `getFullLoan`, the result is the larger of the ceiled current due and `intOrZero(rechargeInfo.value?.minRechargeAmount)`. The minimum recharge amount is probably no longer an integer type. Passing it straight to `intOrZero` would then either fail to compile or drop the fraction. The doc comment expects rounding up ("give 46"), so I'll apply `ceilToInt()` to the minimum in the safe-call chain before handing it to `intOrZero`. A null `rechargeInfo` or a null minimum still collapses to 0. A value like 45.2 should come out as 46, not 45. I chose ceiling over truncation so the suggested recharge never falls below the real minimum.

The repaid-loan messages in the success handling currently call the top-level `formatNumber(value)` and `formatNumber(repaidAmount)`. Other screens are moving to the receiver-style `formatNumber()` extension, so I'll switch `value` and `repaidAmount` to that form. The arguments to `R.string.upsale_loan_repaid_message` are otherwise unchanged. I should check what the extension's default decimal handling does to a Float, because that decides how these messages look.

A test should fix three things. First, `getFullLoan` returns the maximum of the ceiled due and the ceiled minimum, including the case of a fractional minimum. Second, the loan-due check still returns false when the main balance reports no outstanding loan. Third, the repaid message uses the extension's formatting.